Open editors that use the language-aware code editor component get no language-server support by default: the base component ignores every file event, so nothing is opened, closed or saved on the server unless a subclass opts in. Disabling LSP in preferences also detaches open editors for good, so re-enabling it does nothing for them. Components that ignore events never drop their preference listener when closed. Events should be handled by default, and listeners should live exactly as long as the component.

Right now `ignoreEvents()` returns true in the base class, so every open, close, save and preference branch guarded by `!ignoreEvents()` is skipped unless a subclass overrides it. The listener lifecycle also hangs off `closeFile`. `addListener` registers `m_eventHandler` both as a document component listener and with `UserPreferences.sharedInstance()`, and the only place that calls `removeListener` is the end of `closeFile`. That causes two problems. If a component is ignoring events when it closes, `closeFile` never runs and the preference registration leaks. And because a preference change that disables LSP also goes through `closeFile`, turning LSP off unregisters the handler, so turning it back on never reaches that editor again.

I'll flip the default to false and keep the hook as an opt-out, so subclasses can return true while hidden. Then I'll take `removeListener()` out of `closeFile` and call it unconditionally at the end of `documentComponentClosed`, outside the `ignoreEvents()` check. That way `closeFile` only talks to the server, and unregistering is tied to the component actually closing. The save-listener removal stays ahead of `closeFile`, and the stale comments about `closeFile` unregistering the handler need to be reworded. Removing a listener from inside its own callback probably needs a quick look to confirm it is safe during dispatch.

Tests should cover these cases. A closed component is no longer registered with `UserPreferences`, whether or not it was ignoring events. Disabling and then re-enabling LSP reopens the file for a still-open editor. A plain base component now opens and closes files on the server.